The document screens identify their activity-result and permission requests with bare numbers: 52 for the camera permission, 2 for picking from the gallery, 1 for a camera capture, 56 for picking a PDF, and 69 for the crop result. The same numbers are repeated in the view-document and add-document activities. Nothing ties a request to its handler except matching the literals by eye, so a typo or a new code could silently go to the wrong branch. I want these codes defined once, with names, and shared by both screens. Behaviour must not change. A couple of misleading local and parameter names should also read correctly.

Today the view-document activity starts each external flow with a hard-coded request code. openGallery passes 2, openCamera passes 1, and the PDF picker passes 56 through a chooser. The camera permission request passes 52. onActivityResult then branches on those same literals, plus 69 for the crop result, and onRequestPermissionsResult switches on case 52. The add-document activity repeats 52, 2, 1 and 56 in the same roles. The only link between sender and receiver is that someone typed the same number twice. A comment even says "Request code 52 is matched in onRequestPermissionsResult" because the code itself does not show it.

I will add named integer codes to the existing shared constants class in the other package: camera permission, image pick, image capture and document pick. Both activities will refer to them. They must be static final ints with compile-time values, because onRequestPermissionsResult uses one as a switch case label. I plan to keep the current numeric values. That way nothing changes at runtime, and any code path I miss still lines up with a result that arrives. I also need to check that no other screen reuses these numbers for something else.

The crop code is different. 69 is the code the uCrop library uses when it starts its own activity. So I will compare against UCrop.REQUEST_CROP rather than invent an app constant that merely copies it. That follows the library if its value ever changes, and it makes clear who owns that number. The comment in the capture branch still talks about "request code 69". It and the "52" comment near the permission request should probably be reworded so they do not go stale. The numbers stay the same for now, though, so they are not wrong today.

While I am in this file, two names mislead the reader. In the status-update dialog, currentId actually holds the id of the newly selected status passed to updateDocumentStatus, so I will call it newStatusId. isFileSizeValid takes a parameter named size, but it is compared as a megabyte limit: fileSizeInBytes <= size * 1024 * 1024. Renaming it to maxSizeInMB makes the unit obvious to callers. Neither rename changes what the code computes. The method still returns false when the query returns no cursor.

The branches in onActivityResult keep their existing guards. The gallery, crop and capture branches require RESULT_OK. The PDF branch checks only data != null, so a cancelled picker with null data is skipped but a non-OK result with data is not. That asymmetry is outside this cleanup, and I am not changing it here. The camera branch still depends on photoFile being set by openCamera, since EXTRA_OUTPUT means data may be null.

For verification, a test should pin down that each starter and its handler agree. Picking a gallery image should reach the crop path. Taking a photo should reach the photoFile branch. Choosing a PDF should reach the document branch. Granting or denying the camera permission should still open the image-picker bottom sheet. It is also worth asserting that the four new constants are distinct from each other and from UCrop.REQUEST_CROP, so a future edit cannot make two branches collide. isFileSizeValid should accept a file exactly at the megabyte limit and reject one byte over.